The buddy detail sheet's dialog listener starts removal by calling a coroutine helper and a generated coroutine class directly, outside the sheet. Removing a buddy should go through the sheet itself, after the user confirms in a dialog, so the removal behaviour lives in one place.

Right now `BuddyDetailDialogListener.onClick` builds the removal coroutine itself. It calls `CoroutineLauncher.launch` on `o0_2.e(this.sheet)`, whose purpose is unclear, and passes a `BuddyDetailBottomSheet$bindDetail$6$1$1` instance. That ties a small Java listener to the sheet's internal coroutine plumbing. The Kotlin sheet is also moving away from inline lambdas: the remove row now opens a confirmation through `BuddyClickListener2`, and the switch gets `BuddyDetailSwitchListener`, which delegates to `launchToggle`. I'll make the dialog listener just call `sheet.removeBuddy(detail)` and drop both imports.

`removeBuddy` has to exist on the sheet and be callable from Java, so it can't be a suspend function. It needs to launch on the view lifecycle scope itself. It should probably keep the old inline flow: the repository call, the home cache update when `IHomeService` is registered, the `RESULT_BUDDY_REMOVED` result carrying the record id, the toast and the dismiss. On failure the sheet should stay open. `onClick` ignores `which`, so I still need to check that this listener is attached only to the confirm button. A test should confirm that removal runs with the right detail row and that the result and dismiss happen only on success.